The Battery tab's setup code is more cluttered than it needs to be. The Wi-Fi and auto-sync switches are each wired up with their own inline anonymous listener, which repeats the same find-view, set-state, attach-listener steps twice. It also holds a captured WifiManager for the fragment's lifetime. I want the two switches set up in one uniform way, with toggle handling kept in a single place. That makes it easy to add another switch later without copying boilerplate. Behaviour must not change: each switch shows the current state and toggles Wi-Fi or master auto-sync when flipped.

Today onCreateView fills tvLevel from the battery status. It then looks up swWifi and swSync one by one, sets each to the current state (wifi.isWifiEnabled() and ContentResolver.getMasterSyncAutomatically()), and gives each its own anonymous CompoundButton.OnCheckedChangeListener. The Wi-Fi listener closes over a final WifiManager fetched once in onCreateView. The two blocks are the same apart from the view id, the initial value and the action taken, so the duplication is purely structural.

I'll have the fragment itself implement CompoundButton.OnCheckedChangeListener. I'll add a small helper that takes the root view, an id and the initial boolean, then finds the button, sets it checked and registers `this`. The single onCheckedChanged branches on button.getId(): swWifi calls setWifiEnabled through a freshly obtained wifiManager(getActivity()), and anything else sets master sync. One shared listener dispatching by id seems cleaner than keeping two anonymous classes or passing a callback per switch. With only two switches, a strategy object per toggle would be heavier than the problem. Dropping the captured WifiManager also removes the android.net.wifi.WifiManager import, because the type is no longer named here.

The catch-all else branch means any future switch wired through the helper without its own branch would toggle sync silently. I'll keep that in mind when adding switches. Order matters: setChecked runs before the listener is attached, as it does now, so the initial state doesn't fire a toggle. Calling getActivity() inside the callback could return null if an event arrived after detach. That is unlikely for a user tap, but it is a difference from the captured manager, so it's worth a look. A test should check that each switch starts in the right state, and that flipping swWifi changes only Wi-Fi while flipping swSync changes only master sync.